Being able to select and copy text inside a lecture is a Premium perk, but the premium tests never check it. Today they only cover the offer dialog, the purchase and restore flows, and unlocked epochs. So if text selection stopped being gated, or stopped working for paying users, nothing would catch it. The premium tests should open a lecture such as "Zemsta" and confirm two things. A user without a subscription cannot select its text. Once the user has Premium, the same text can be selected, and the rest of the flow still runs as before.

PremiumTest already runs two scenarios. In the first, a user without a subscription sees the offer, and buying or restoring finds no subscription. In the second, the user becomes Premium and the "Jesteś użytkownikiem Premium!" screen shows, after which the test taps the "Epoki" tab and opens "Renesans". Neither scenario opens a lecture, so the text-selection perk is never exercised, even though a shared helper, openLecture, exists alongside passSplash and waitFor.

There is no direct semantics flag for "this text is selectable". What I can observe is whether the text sits inside a selection container, and that container shows up in the semantics tree as a focusable ancestor. So I'll write a small private helper, isSelectable. It finds the text node in the unmerged tree with a substring match, because the visible paragraph is longer than the phrase I search for. Then it walks up the parents looking for SemanticsProperties.Focused in each config. I start from the parent because the container wraps the text and is never the text node itself. Checking the text node's own properties wouldn't help, because the gating happens at the container level. The check depends on the container exposing Focused in its config, and that is probably true but worth confirming before relying on it.

For the negative case I'll open "Zemsta" right after launch(), before touching the Premium icon, and assert that "Cześnik Raptusiewicz i Rejent Milczek" is not selectable. That needs assertFalse imported. The Premium icon click that follows must still resolve from the lecture screen. If it doesn't, I'll need to navigate back first.

For the positive case I'll open the lecture after PremiumDialogHelper.hideDialog() and assert that the same text is selectable. Then I press back through the activity's onBackPressedDispatcher, so the existing "Epoki" tab navigation starts from the main screen again. Both cases use the same passage, so the only thing that differs between them is the entitlement, and the test pins exactly that the gate flips with Premium status.